When device logins take longer than the screens that need them, the app misbehaves. On a cold start it can open a channel other than the kept one, and on return from the background the live view may never resume. Tests are needed that reproduce slow logins so these regressions are caught.

The test helpers in ModelTests can wait for a condition and capture local broadcasts. They have no way to make a login slow on purpose. The model is changing so that Account.init waits for the parallel logins, and Channel.startPreview logs the device in first or waits for a login already under way. To check this, a test has to put the login behind the UI. Device.connect and the T2u SDK probably serialize on a monitor: the device itself, or the T2u class. So I will add a static hold(lock, ms). It starts a thread that synchronizes on the lock and sleeps ms while holding it. The caller returns only after a CountDownLatch shows the lock is really held. Without that latch, the caller could race ahead and log in before the holder thread takes the lock, and the test would prove nothing.

Using a plain thread is simpler than mocking the SDK, and it matches how a real slow login behaves. If the sleep is interrupted, the thread throws an AssertionError instead of quietly releasing the lock early. Tests should pin two things down. With the device held for 1000 ms on resume, the live view still ends up producing a snapshot. With T2u held for 1500 ms on a fresh start, the kept device VIDB and channel "2/2" are shown.